The cloud duplicate cleanup treats any two audio files with the same name as copies, ignoring case, and deletes one along with its STT folder. Recordings that share a name but have different content get removed too. Only true duplicates, same name and same content, should be deleted.

In getRemoteVersion, remote items are grouped by a key made from the lowercased base name plus the extension. Each group is then treated as a set of duplicates, and everything but one member is deleted together with its STT folder. Two different recordings that happen to share a filename, for example ones made on different devices, end up in one group and one of them is lost. The grouping key is the cause, so I'll add content to it. Appending md5Checksum keeps same-name, same-content files together while splitting different content into separate groups.

Some items may have no md5Checksum. For those I fall back to fileId, which is probably unique per file, so such items are never grouped and never deleted. That is the cautious choice over treating a missing checksum as a match. Tests should pin that same name with different md5 deletes nothing, same name with same md5 in different case still deletes one, and a missing md5 deletes nothing.